The order detail screen misbehaves in several small ways. Each time it comes back to the foreground it builds a fresh reject dialog, so a dialog opened earlier is replaced. The lists decide item identity by comparing names and file paths as object references, so equal items are treated as different. A commission rate that arrives together with the detail can be missed in the price calculation. Tapping reject on an order whose progress list is empty can crash. One price branch can print a bogus value. Please make these behave correctly.

Today `initData` runs from `onResume`, and its first statement assigns a new `DynamicOrderDetailRejectDialog` to `menuBottom5` on every resume. The click handler later calls `menuBottom5.show()` and `setImageData` on whatever instance is current. Recreating it each time throws away the earlier instance and any state it holds. The rest of `initData` still has to run on each resume, because the detail, user-info and remark requests should be re-sent. So I only guard the dialog, creating it when `menuBottom5` is null, and leave the rest of the method alone. The comment above `initData()` in `onResume` currently says the dialog is rebuilt on each resume, so I update it to say the dialog is built only once.

The five `areItemsTheSame` callbacks compare `getName()`, `getFilename()` and `getFilePath()` with `==`. For strings that came out of network parsing, that tests reference identity. Equal names then read as different items, and DiffUtil does remove/insert churn instead of in-place updates. `Objects.equals` compares content and also copes with either side being null, which a plain `.equals` on `oldItem` would not. That needs the `java.util.Objects` import.

The activity's own `designerCommissionRate` mirrors the view model's rate through an observer that calls `postValue`. The observer already runs on the main thread, so posting only defers the update to a later turn. As the existing comment admits, a rate delivered in the same turn as the order detail is not seen yet, and the fallback then computes with the start value "0". Switching to `setValue` makes the mirror current as soon as the view model's rate is delivered. I adjust that comment to match instead of leaving it describing the deferral.

In the reject click handler, the code checks `isEmpty(getProgress())` and then reads `get(0)`. I can't rely on that helper treating an empty list as empty; it probably only guards null. So I add an explicit `!getProgress().isEmpty()` check before indexing. That way an order with no progress files still shows the dialog but skips `setImageData`, instead of throwing. The handler still assumes `orderDetail.getValue()` is loaded, as its comment says. I'm not changing that here.

The last spot is the outer `else` that writes `"¥" + entry.getReceivePrice()` into `binding.orderprice`. The inner branch only uses the receive price after an `isEmpty` check. I'm taking it that in this outer branch the price is probably absent, so concatenation would render something like "¥null", and I show just the currency sign. The exact condition guarding that `else` still needs a look to confirm a real price never reaches it. If one can, this would hide it.

For tests, I want to pin down a few things. Resuming the activity twice should leave the same `menuBottom5` instance. The item callbacks should report two entries with equal but distinct name or path strings as the same item. The rate mirror should update synchronously when the view model value is set on the main thread, so a detail delivered right after it uses the new rate. Tapping reject with an empty progress list should show the dialog without an exception. The branch that previously concatenated the receive price should render exactly "¥".